The top-activity watcher in the background service does not recognise our own transparent bridge activity. It compares the current class name against a bridge class name under the old `com.raltaria.shitougame` package. The bridge now lives under `com.raltaria.shitougameoptimize.model.clean.utils`, so the two never match. When the bridge opens over a game, the watcher treats it as the user leaving that game and can re-arm the cleaning check.

The watcher also still calls the service through opaque static helpers, while the rest of the service code now uses clearly named instance methods. Both problems should be fixed so the watcher matches the service again.

The watcher's `run` loop reads the top task and compares its package with `currentPackage`. On a switch it notifies the service before `currentPackage` is overwritten. It then looks up the `AppRecord` and walks `packageStack`. Where a check is allowed and the device is connected, it asks `taskUpdater` about the current package; offline, it hands the package to a blacklist handler. All of this goes through static helpers on `AboutRunningTasksService` that take the service as their first argument: `getTopTask`, `onPackageChanged`, `isCheckDisabled`, `handleBlacklisted`. Those names do not say what they do. `ServiceDataCallback`, `ServiceMessageHandler`, `PeriodicUpdateTask` and `UpdateCallback` are all being moved to direct instance calls such as `runSpeedTest`, `showAccelerateNotice` and `markUpdateAvailable`. The callbacks are also moving from `update`/`onLoadResult`-style names to `load`/`onSuccess`.

So I switch the watcher to matching instance calls. The top-task lookup becomes `service.getTopTask()`. The package-switch hook becomes `updateAccelerateHours()`, and it must still run before `currentPackage` changes, since the elapsed-time measurement depends on the old value. The guard becomes `isSelfOnTop(n)`, keeping the same 1 and 2 arguments as before, so the conditions are unchanged. The offline branch becomes `handleTopPackage(currentPackage)`, and the connected branch calls `taskUpdater.load(currentPackage)`. I still need to confirm that `taskUpdater` actually exposes `load` and that each of these service methods is reachable from this class, not private.

The real behaviour fix is the bridge class name. The exclusion only works if the string equals the fully-qualified name of the new `CleanBridgeActivity`. I could use `CleanBridgeActivity.class.getName()` so the value can never drift. For now I keep the literal, in the same form the check already uses, and correct its package to `com.raltaria.shitougameoptimize`. A test then guards it against future moves. The surrounding logic stays as it is: if the last entry of `packageStack` is not `currentPackage` and the class is not the bridge, `enabled` is set only when the check is allowed and `flag` was not already set in this pass.

Tests should pin down several things. First, the literal equals `CleanBridgeActivity.class.getName()`. Second, with the bridge on top and a stale stack end, `enabled` stays false. Third, with any other class in the same situation, `enabled` turns true. Fourth, on a launch-class match, the connected path calls `taskUpdater.load` and the offline path calls `handleTopPackage`, both with `currentPackage`. Finally, `updateAccelerateHours` must be seen while `currentPackage` still holds the previous package.